The example run shows the embuing table refusing a trade only while Steve holds iron blocks and has 4 levels. It never shows what happens when the player has plenty of levels but the wrong item in the main hand. We want a run that covers that case, where the table should refuse and take no levels. A test should check it too. Setting up a player should also not require passing a world around. Every player belongs in the one overworld that the host shares.

Right now the example clicks the embuing table twice for Steve. The test's expected output covers the first trade and then a refusal with "You need three exp levels, and a iron block in your main hand." followed by "table: levels 4,". That pins down the refusal only at a level count that is probably too low anyway. It never checks that a player with enough levels, but holding something other than an iron block, is also refused and keeps those levels. I want a third click that resets Steve to 7 levels and puts three grenades in his main hand. The test then expects the message to end in "hand." and be followed by "table: levels 7,".

Because the grenades are already in hand after that click, the grenade line can use what Steve holds and pass null to use. That keeps the sequence natural instead of swapping stacks again.

The other issue is the player helper. It takes a ServerWorld, and world() builds a new MinecraftServer on every call. The test for the magnetic shifter calls player(world(), ...) and so quietly gets a fresh server and overworld. Nothing promises that players created at different times live together. I'd rather have world() create the overworld once, keep it, and return the same one after that. Then player can take just a name, position and stack, and call world() itself. Every caller has to drop the world argument: Steve, Alex and Bob in the example, and the shifter test. With that argument gone, the test's explicit PlayerEntity type and its import aren't needed, so I'll use var there and in the dependency loop. The test should pin down the refusal ending at 7 levels. The existing shifter and missing-dependency tests should keep passing unchanged in behaviour.